The bar chart dashboard card talks to the charting library through short, unclear names such as `j_2`, `k_2`, `a_2` and bare calls like `xAxis.a(...)` or `barDataSet.b(true)`. No one can tell from reading it what each setting does, and it won't line up with the library's documented API or with the other graph screens being updated. I want this card written against the charting library's real, readable classes and methods (BarChart, BarData, axes, selection listener), with Crashlytics logging named the same way. The card must draw and behave exactly as it does today.

Today the fragment configures its BarChart entirely through opaque identifiers. The x axis is a `j_2`, the left axis a `k_2`, the right axis a `c.e.a.a.c.b_2`, data sets are `c.e.a.a.g.b.a_2` or `c.e.a.a.d.b_2`, entries are `c.e.a.a.d.c_2`, and the fragment implements `d_2` with two methods both called `a`. Most setters are just `a`, `b`, `c`, `d`, `e` or `f`, overloaded by argument type. The chart works, but nobody can check the configuration by reading it. The line graph fragment and the bar selection listener are being moved onto the library's named API, and this card should match them.

I want to map every call to the named MPAndroidChart equivalent without changing anything else. The hard part is the overloads. The same letter means different things depending on the argument. On the x axis, `a(int)` is the text color, `a(float)` the axis maximum, and `a(formatter)` the value formatter. On the left axis, `c(boolean)` turns off the axis line, `c(float)` sets granularity, and `c(int)` sets the grid color. `b(0f)` is the axis minimum and `b(true)` on the x axis centers the labels. I'll cross-check each one against the line graph fragment's equivalent calls, which use the same letters in the same order for text color, drawing the axis line and grid lines, the axis maximum, and first/last clipping. That gives me a reliable key for most of them. The remaining calls follow from the argument types: `barData.a(float)` is bar width, `getBarData().b(0.3, 0.02)` is the group width, and `barChart.a(0f, 0.3, 0.02)` groups the bars. `barChart.e()` is clear, `getLegend().a(false)` disables the legend, and `c.e.a.a.j.j_2.a(context)` is the library's Utils init.

In `createDataSet` the data set gets `a(true)` and later `a(false)`. Both are draw-values toggles, so I write them as two `setDrawValues` calls in the same order. The final state stays "values not drawn", exactly as now. `b(9.0f)` is the value text size and `b(true)` enables highlighting. `f` is the value text color and `e` is the bar color. The axis dependency uses the left axis enum instead of `k_2.a_2.LEFT`.

The selection callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `h.b()` becomes `getDataSetIndex()`, which keeps the log message the same. The Crashlytics call in the filter path becomes `Crashlytics.log`, as in the line graph fragment. The right axis was typed as the base axis class. Typing it as YAxis is fine, since only `setEnabled(false)` is called on it. The lists of data sets change to `IBarDataSet`, and entries to `BarEntry`. `createDataSet` returns a concrete `BarDataSet`, which still goes into the interface-typed list.

I'm not rewriting any logic while renaming. That includes the granularity guessing inside the left-axis formatter, the grouping math in `adjustBarSpacing`, and the 0.25 width for five or fewer values. Folding those in would make it impossible to show that the card behaves the same. Imports replace the cryptic ones. Some names stay fully qualified inline, which is fine for now.

A test should pin down the configured state after refresh with known data. It should check:
- the x axis is at the bottom, with granularity enabled and axis maximum equal to the label count (before grouping);
- the left axis has minimum 0, grid lines on and no axis line, and the right axis is disabled;
- the legend is disabled, and with two or more series the bars are grouped with spacing 0.3 and 0.02;
- a set with at most five values gets width 0.25;
- data sets don't draw values but do allow highlighting;
- the "fraction" and "whole_number" formatters give one decimal and thousands grouping;
- selecting a bar logs the data set index.